The home feed tests and the video player code refer to the player through short names whose meaning is unclear: a player type `c.k.b.a.K`, a media source `c.k.b.a.i.w`, and methods `w()` and `s()`. Nobody can read these tests or the click listeners and tell what is checked or passed on. The code should use the player library's readable API for position, play state and media source. The home feed test should keep checking the same behaviour: the right video URI, playback starting, and the position carrying into full screen and back.

The `player(h)` helper in HomeMediaJobsTest casts `h.playerView.getPlayer()` to `c.k.b.a.K`. The `media(h)` helper casts the player's `w` field to `c.k.b.a.i.w` to read its `uri`. The play test then calls `s()` to check that the player is playing and `w()` to read the position. From the way they are used, `s()` is the play-when-ready flag and `w()` is the current position. The field `w` is the media source, even though it has the same name as the method. ExoPlayerActivity, the click listeners and YoutubeVideoAdapter use the same unclear names, so I am moving all of them to the library's named types at once: SimpleExoPlayer, Player.EventListener, ExtractorMediaSource, `getCurrentPosition()`, `getPlayWhenReady()`, `seekTo`, `setPlayWhenReady` and `addListener`.

In the test, I could go through the `Player` interface only, but `media()` needs the media source, and `player.mediaSource` is read from the concrete player. So `player()` returns `SimpleExoPlayer`, and `media()` casts `mediaSource` to `ExtractorMediaSource` and reads its `uri`. PlayerPushJobsTest reads the source the same way. I still need to confirm that the player type in use really exposes `mediaSource` and that the source exposes `uri` with that access. Renaming only the test would not compile, so ExoPlayerActivity's public `player` field must become `SimpleExoPlayer` as well.

The assertions themselves stay the same. After the play click, the media must be "https://media.example/video/205.mp4" and the player must be playing. Full screen receives the same `video_uri`. After four seconds idle, the full-screen position must be at least 7000. Once the screen is torn down, the row's player must report exactly that position and still be playing. This pins down the hand-off in both directions: through the `oldPosition` and `oldState` extras into full screen, and through `positionListener` back. An equality check on the position catches any drift or reset.